The now-playing row binding names its views in ways that hide what they are for. The field called albumText actually shows the song's duration. The generic iconOne is the online/device location indicator, and iconTwo is the drag-to-sort handle. Anyone reading or changing the adapter has to work out each view's role from how it is used. I want these fields renamed after what they show, with no change to behaviour.

Right now NowPlayingAdapter fills albumText with FormatUtilsKt.formatDuration(song.getDuration()), so the name is simply wrong. It sets iconOne to R.drawable.icon_online when the uri starts with "http" or is blank, and to R.drawable.ic_device otherwise. It attaches a TouchDownListener to iconTwo and later toggles iconTwo's visibility as the sort handle. The null-check message for that view even says "ivSort", which shows the intended meaning already exists in the code, just not in the field name.

The fix is a pure rename in VuMeterItemBinding: albumText becomes durationText, iconOne becomes locationIcon, and iconTwo becomes sortHandle. That covers the field declarations, the constructor parameters and the assignments. Then each use in the adapter switches to the new name. Adding accessor methods or comments on top of the old names would leave the misleading fields in place, so renaming them is cleaner.

The constructor's parameter order must not change, because whatever builds the binding passes arguments by position. I should probably check every caller, other adapters that use VuMeterItemBinding, and any bind/inflate helper for references to the old names. The "ivSort" string passed to checkNotNullExpressionValue can stay as it is, since it is only a message. A test should confirm unchanged behaviour:
- the duration text appears in the renamed view;
- http and blank uris get the online icon, and other uris get the device icon;
- the sort handle is hidden on the playing row and whenever the selection mode is not SINGLE.